The merge-files screen is out of step with the code around it. The receiver helper it uses has been moved and renamed. The merge layout's view IDs have been renamed. The list-state API and the home-key listener callback now use clearer names. As things stand, this fragment no longer lines up with any of them.

The screen must keep its current behaviour:
- The add-file control opens the picker.
- The add-file control hides in edit mode.
- The merge button shows the count and is enabled only with two or more files.
- Pressing Home skips the next reload on resume.

The fragment currently imports ReceiverUtil from the bare log package to register homeWatcher for ACTION_CLOSE_SYSTEM_DIALOGS. It reaches into the binding through rootLayout and mergeCountText. It calls setPageKey on the adapter's list state and overrides onPause2 as the home-watcher callback. The surrounding code is being tidied, so each of these call sites needs to move to the new name. The helper now lives at app.log.ReceiverHelper. The binding exposes addFile and mergeCount. The list state takes setPage. The listener method is onHomePressed.

The binding reference matters most, because rootLayout is doing three jobs. It gets the onAddClick listener, it is hidden when editMode is true at startup, and it is hidden again in the editMode property callback whenever edit mode turns on while readingFiles is non-empty. The name suggests a whole-screen container. If it really were the root, tapping anywhere would add a file and edit mode would blank the page. That is probably not what happens today. More likely the id just names the add-file area badly. Either way, after the layout rename the view meant here is addFile, and all three places have to point at it together. If one were missed, the listener and visibility would be split across two views.

For the merge button, updateMergeButton sets the R.string.order_merge text with the size of section 99. It enables the button only when the size is greater than 1, so zero or one file leaves it disabled. initView wires onMergeClick to the same view. Both places switch to mergeCount, and the condition and string stay exactly as they are.

On the home-watcher side, the override's body only sets skipNextRefresh to true. onResume still reloads section 99 from loadReadingData only when resumed is true and skipNextRefresh is false. I rename the method to onHomePressed and update the onResume comment that refers to it. The flag logic stays the same.

I could keep thin aliases instead: a ReceiverUtil forwarding to ReceiverHelper, or a deprecated onPause2 calling onHomePressed. That would let this file stay untouched, but it leaves two names for one thing. I would rather do a clean rename. Some things still need a look elsewhere:
- The merge layout XML must really define addFile and mergeCount.
- Every other implementer of the home-watcher listener must rename its override, or it will stop compiling.
- The list state must expose setPage.
- The call that unregisters the receiver in onDestroyView must also go through ReceiverHelper, so registration and removal use the same helper.

For tests, an instrumented or Robolectric test of the fragment should cover:
- With one file in section 99, mergeCount is disabled. With two, it is enabled and its text is the order_merge string with the count.
- Tapping addFile triggers the add flow.
- Toggling edit mode with files present hides addFile and restores it afterwards.
- Calling onHomePressed before onResume leaves the section untouched.
- A normal resume reloads the section.

A compile check across modules is what will catch any leftover listener implementer or layout reference.